The overlay-permission screen works, but its code is hard to read. The flag that tracks whether we sent the user to the system settings page is just called "click". The method that styles the system bars has a name that reads like the framework's colour lookup. Several locals use constant-style capitals or unclear prefixes. There is also an unneeded null-safe call on a handler that can never be null. Please tidy the naming and these small oddities so the permission flow is easier to follow. Behaviour, including analytics, ads and navigation, must not change at all.

The activity keeps a boolean called click. All three entry points (tool, ll2 and btnPer) set it to true just before they send the user to ACTION_MANAGE_OVERLAY_PERMISSION, and only when Settings.canDrawOverlays is false. overlayCheckRunnable polls every 500 ms. It acts only while click is true, and once the permission shows as granted it clears the flag, removes itself and calls nextLunch2. The back handler and the requestCode 102 branch of the result handler both clear it as well. So the flag does not mean "a click happened". It means "we are waiting for the user to grant the overlay permission". I'm renaming it isAwaitingGrant so the polling condition reads the way the runnable's KDoc describes it, and I'm updating that comment to match.

getColor() is a private no-argument method that reads the night-mode bits from the configuration and styles the system bars. Its name overloads the framework's getColor(int), which is misleading at the call site in onCreate. applySystemBarStyle says what it does. The only caller I can see is the one in onCreate. It is private, so nothing outside the class can depend on it, but I'll still search the file for any other references before renaming.

The rest is local hygiene. firebaseAnalytics is a var with an explicit type and is never reassigned, so it becomes a val with an inferred type. COUNTRY and FCM are ordinary locals written like constants, so they become country and fcmToken. They are passed to Util.callGetApi in the same order as before. In nextLunch and nextLunch2, islangOpenedOnceBool and strmainInter become isLangOpenedOnce and mainInter. The preference keys "isopenLangAct", "mainInter", "mainInterAdmob", "COUNTRY" and "FCM" stay exactly as they are, because renaming those would lose stored values. The event names, the ad unit string and the "isAdshow" extras also stay untouched.

In the back handler, handler?.removeCallbacks uses a safe call on a val that is initialised right away with Handler(Looper.getMainLooper()) and is non-null, so the question mark is noise. Dropping it changes nothing at runtime. I'm not changing any control flow. That includes which paths clear the flag, the 2000 ms double-press logic, the task-clearing flags in nextLunch2, and the fact that nextLunch2 duplicates nextLunch. Merging those two would be a real behavioural question about flags, and it doesn't belong in a rename.

For edge cases, the main risk is a missed rename that still compiles. The class is AppCompatActivity, so getColor with an int argument would still resolve to the framework method and compile without complaint. A leftover bare call would hit nothing, because the private method is gone. For the flag, every assignment has to move together: three set-to-true sites, plus clears in the runnable, the back handler and the result handler. If one is missed, the old click field would no longer exist and compilation would fail, so the compiler catches this.

A test should pin down that behaviour is unchanged. Tapping any of the three views without the permission should open settings. Granting it should make polling launch the next screen exactly once. Pressing back after tapping should stop the poll, so a later grant does not navigate. Returning with result 102 should call nextLunch and not also fire nextLunch2. When the permission is already granted, the taps should go straight to the next screen. The analytics event and the callGetApi arguments should match what they were before.